The quiz activity keeps its mutable per-instance state, the question counter and the type points, in fields named in all caps (QUIZ_COUNTER, TYPE_POINTS). In Java that naming marks static final constants. Anyone reading the click handler or resetQuiz has to stop and check whether these values can change or are shared across instances. These fields are incremented and reset all the time, so the names should follow the usual camelCase convention for instance fields. The quiz flow, the scoring, the reset and the log output should stay exactly as they are.

Right now UQuizActivity declares two private int instance fields, QUIZ_COUNTER and TYPE_POINTS, both starting at 0. QUIZ_COUNTER decides which round onClick is handling. Round 0 is the intro prompt: A advances the counter and shows the first question, and B offers the basic unicorn. Rounds 1 through 5 add to the unicorn-type tallies depending on which answer button was clicked. In the rounds shown, the counter is advanced after scoring, and then nextQuestion switches on it to fill in the question text. TYPE_POINTS is only written to the log in nextQuestion and set to 0 in resetQuiz, as its comment says.

Nothing is broken in how the code runs. The problem is only the naming. Uppercase underscore names in Java mean constants, and these fields are changed on almost every click. That misleads readers and probably trips style checks. The other fields nearby already use camelCase (textQuestion, answerA, uSoldier and the rest), so these two are the odd ones out.

I'm going to rename them to quizCounter and typePoints and change every use in the file. That covers the declarations, each comparison and increment in the onClick chain, the log line and switch in nextQuestion, and the two assignments in resetQuiz. I considered making them static or final to match the names instead, but that would be wrong. The counter has to change, and static state would be shared between activity instances, so the quiz progress could leak across recreations. I'm also keeping TYPE_POINTS, now typePoints, even though it is effectively dead state. Deleting it would change the "POINTS:" log output, and that goes beyond a naming fix.

Things to watch are a missed reference or a leftover uppercase one. The compiler would catch either, since the old names stop existing. Both fields are private, so nothing outside this class can refer to them. I should still search for any reflection or string lookups that use the old names, though that is unlikely. The log tag "test" and the message prefix "POINTS: " stay the same. The rename is purely mechanical, so the order of operations in each scoring round shown is unchanged: score first, then increment, then call nextQuestion. resetQuiz still calls initViews before setting the counters back to zero.

A test should check that behavior is the same. Clicking A on the intro should move to question 1. Each answer in rounds 1 through 5 should add to the expected tallies and move the counter forward by exactly one. resetQuiz should put the counter and points back to 0 and clear all six unicorn tallies. A build with the old names gone is the main guarantee, and a quick manual run through the quiz confirms the flow is unchanged.